The shared static state in AppPrefs has names that say nothing true about what it holds. The field for the bitmap being edited is called as if it were a cached icon. The flag that records that the rate prompt has already appeared this session reads as if an ad had loaded. The path of the saved image is named like a message. The boolean helpers carry an unexplained "2" suffix. Anyone reading SplashActivity or ShareActivity is misled, as the comments there show. I want these renamed to match what they do, with no change in behaviour.

SplashActivity uses AppPrefs in three places. It checks the "isPermission" flag through getBoolean2 before it shows the maker-specific autostart dialog. It reads "isRate" while adLoaded is false. In onActivityResult it loads the picked image into cachedIcon, scales it, stores the scaled copy back in cachedIcon and starts FreeCropActivity. ShareActivity sets adLoaded in showRateDialog so the delayed prompt shows only once, and it shows lastMessage as the saved image URI. None of these names describe their role. The adLoaded case is the worst, because ShareActivity's own comment has to explain that it controls the rate prompt.

I will rename them by meaning: cachedIcon to currentBitmap, adLoaded to rateShown, lastMessage to savedImagePath, and getBoolean2/setBoolean2 to getBoolean/setBoolean. The preference keys and the SharedPreferences file name stay as they are, so flags that users have already stored keep working. I considered adding new names beside the old ones to ease the move. That would leave two names for the same state, so a full rename across every caller is cleaner. I still need to check that AppPrefs has no existing getBoolean or setBoolean overload that would clash. The call in SplashActivity that reads "isRate" and discards the result looks odd. This pass changes only its names, and I will flag it for a separate look.

Every caller has to move at the same time. That means SplashActivity, ShareActivity and its class comment, FreeCropActivity (which probably reads and writes the bitmap), the code that saves the image and sets the path, and the tests for Splash, Share and FreeCrop. The existing tests should pass with only the names in their assertions changed. They cover the scaled bitmap dimensions after picking, the permission flag being set by the OK button, and the rate prompt appearing once. Passing them shows the rename is purely mechanical.